When the saved city data file is longer than 1024 bytes and holds Chinese text, the splash screen passes on corrupted city data: characters that fall across a read boundary turn into garbage. The app should hand over the file's content exactly as stored, whatever its length.

SplashActivity reads the city file through a BufferedInputStream into a 1024-byte buffer and, for every chunk, builds a new String from just those n bytes before appending it to a StringBuffer. A multi-byte character such as a UTF-8 Chinese character can straddle two reads. Each half is then decoded on its own and becomes replacement characters. Small files never show this, which is probably why it went unnoticed.

I plan to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them only once the loop ends. Keeping the variable name sb means the code after the loop probably needs no change, though I still need to check that it calls toString() and what charset that uses. Empty and short files behave as before. The test should write city JSON well over 1024 bytes made of Chinese characters and assert that the "cityjs" extra matches it exactly.